The NSD search screen loses state when its view reattaches, for example after rotation. The replayed state does not reliably include the initial setup, the latest suggestion list and the current loading state together. Instead, one kind of command can push out another. A reattached view should get the setup, the latest suggestions, and whichever of show or hide loading came last.

Every command in `NsdSearchViewState` is built through the shared `command(tag, strategy) { ... }` helper. The persistent ones (`setupView`, `showSuggestions`, `showLoading`, `hideLoading`) use `AddToEndSingleStrategy`. As I understand Moxy, that strategy drops earlier queued commands of the same class, not the same tag. The helper probably builds every command as the same class, which I still need to confirm. If so, all of these count as duplicates of each other, and only the last one survives in the state. A later `hideLoading` could wipe out `setupView` and `showSuggestions`, and the new view would come up empty. The tags are already set up for per-tag replacement: the comment says `showLoading` and `hideLoading` share the "loading" tag on purpose, so only the last of the two is replayed.

The fix is to switch these four to `AddToEndSingleTagStrategy`, which removes earlier commands by tag. The existing tags then do what they were meant to do. I could give each command its own class, but that fights the helper design, and it would break the shared loading slot unless I special-case it. `onSuggestionSelected` stays on `OneExecutionStateStrategy`. It is a one-off event and must not be replayed. The import changes with it. A test should call `setupView`, `showSuggestions`, `showLoading` and `hideLoading` in that order, then attach a fresh view. That view should receive `setupView`, the last suggestions and `hideLoading`, but not `showLoading` and not `onSuggestionSelected`.